On the "looking for" step of registration, the second field, the location, does nothing when tapped. The hint is shown and the field shows a location once the view model has one, but a person has no way to pick or change it. Tapping that field should open the app's location picker with the current location preselected. The picker should know whether this is a single or a couple registration. Without this, a new user cannot finish the step.

Right now RegistrationLookingForStepFragment wires only firstInput, which opens the gender picker through GenderSelectionDialog and showForTarget with REQUEST_GENDER. secondInput only observes viewModel.location and shows its display name; nothing ever lets the user set it. The geo module already has LocationBottomSheetDialogFragment, and there is a LocationRequestIntention type with SINGLE_REGISTRATION and COUPLE_REGISTRATION values. So I should reuse that sheet rather than build a new picker. I'll follow the gender pattern: a click listener on secondInput calls a private showLocationPicker. That method builds the sheet from viewModel.location.value, so an existing choice is preselected and null means none yet. It picks the intention from viewModel.isSingle() and shows the sheet for this fragment as target with REQUEST_LOCATION.

I still need to check that REQUEST_LOCATION exists in the companion. I also need to check that onActivityResult (or whatever handles REQUEST_GENDER) reads the chosen GeoLocation back into the view model. Otherwise the observer never updates the field. The imports for the sheet and the intention come from the geo and common UI modules, so the dependencies probably need a look too. The new Robolectric test drives a single registration: it taps R.id.secondInput and types "Berl" in the sheet. It should pin down that the sheet opens from that tap and that searching works there. Ideally it also checks that the chosen place ends up in the field.